The video consumption screens still refer to ExoPlayer's old SimpleExoPlayerView. Newer ExoPlayer releases replace it with PlayerView, so the project cannot move to a newer ExoPlayer while that type is still in use. The adapter, the video activity and the video layout bindings should all use the current player view type, and the video screens should keep showing and hiding the player as they do now. Separately, the adapter's cleanup of HTML entities in text fails to convert "&#039;" into an apostrophe, so that entity can still appear in displayed text.

In VideoConsumpMultiViewAdapter, the bind logic finds R.id.exoplayer and casts it to SimpleExoPlayerView. It does this in two places. In one branch it hides the player and shows the field image. In the video_url branch it makes the player VISIBLE, using a nullable cast and a safe call. Those casts have to follow the layout. If the XML declares PlayerView and the code still casts to SimpleExoPlayerView, the cast throws a ClassCastException at runtime. So the import and both casts become PlayerView, and the nullable form in the video_url branch stays as it is. Only setVisibility is called on the view, and that comes from View, so the behaviour does not change.

The same rename has to reach VideoActivity's exoPlayerView field, the video_consump_videoexo_layout XML, and VideoConsumpVideoexoLayoutBinding along with its Impl, where the exoplayer field is typed. VideoListingLayoutBindingImpl still casts bindings[8] to SimpleExoPlayerView. Its layout and base binding probably need the same treatment, and that still needs a look. I also need to search for any remaining uses of the old type. ExoPlayerManager is one place to check, since it may take the view.

While I'm in the entity cleanup, there is a plain bug. The "&#039;" replacement is called, but its result is never assigned back to tempstr, so that entity survives. Assigning the result fixes it. It matters that this runs after the "&amp;" pass, because encoded forms like "&amp;#039;" collapse first and are then caught by this step. A test should feed in text containing "&#039;" and "&amp;#039;" and expect an apostrophe in both cases. It should also bind a video_url row and check that the player view is made visible without a cast failure.